The status-bar code in BaseCommentTitle calls ImmersionBar through single-letter methods such as d, a and c. These are unreadable, and they do not line up with the library's public, descriptive API. Code that uses such calls is hard to maintain and can break when the library is upgraded. The calls should use the library's named methods, and behaviour must stay the same.

BaseCommentTitle uses ImmersionBar.d(this) in two places. The first is where it decides whether to add a top margin of statusBarHeight to titleLayout. The second is the early return in setStatusBar. On Lollipop and above, setStatusBar then runs ImmersionBar.a(activity).a(whiteStatusBar, 0.2f).c(). The comments already say that both places depend on the same check, so both have to keep using one predicate. The readable names are hasNotchScreen for the check, with for the builder, statusBarDarkFont for the two-argument call, and init for the final call. Other call sites probably follow the same mapping, and it also matches what the single-letter builder chains appear to do.

I am not changing any logic. The margin is still skipped when the check is true, and the method still returns early in that case. The activity can still be null until setActivity is called, and that remains the caller's responsibility. The same renames are probably needed in other activities and in the video fullscreen class, including one that imports a class under the single-letter name e. A test should check that titleLayout gets the status-bar margin only when hasNotchScreen is false. It should also check that setStatusBar does nothing on such devices.